When the egg-game list request gets a response whose code is not 200, or whose data object is missing, the callback is never invoked. Callers wait forever with no error or message. Every such outcome should reach the caller as a failure, carrying the server's message where one exists.

Today the response handler parses the body into a JSONObject, reads code with a default of -1, and only acts when code is 200 and data is present. In that case it builds the EggGameBean list, logs the first entry and calls callBack.success. The comment even records that other outcomes end without calling callBack. So a non-200 code or a null data object leaves the caller with no signal, and any loading state on the caller side probably never clears.

I'll give each silent branch an explicit callBack.fail. When code is 200 but data is absent, I'll report a generic parse-error string, since the server gave nothing more specific. When code is not 200, I'll pass rspJson.optString("message"). That can be an empty string if the field is missing, and callers should probably tolerate that. The comment needs updating to match. A test should feed in a non-200 response with a message, a non-200 response without one, and a 200 response with no data, and check that fail is called exactly once in each case and success is never called.